The sign-up screen turns the terms text from HTML into clickable links through a shared static helper whose declared type does not match what it really is. The screen should use the HTML-to-spannable helper under its true type, so the code reads correctly and the links keep working.

Today SignUpFragment loads the terms string with l(2132017306). It takes MediaHelper.helper, a static field held as a TextHelpers, and calls htmlToSpannable(this.O(), termsText) on it. Then it sets LinkMovementMethod so the links respond to taps. The privacy string is loaded right after, probably through the same local helper. The trouble is the type. The thing that does the HTML conversion is a MediaHelper, but it reaches the fragment as a TextHelpers, which hides what it actually is. MainActivity had the same kind of mismatch, where the value of navCtr.resources was cast to StringResolver when it is really a NavInflater.

I could retype the static field instead. But other callers of that field still need a look, so I would rather not touch the shared static here. I will build a MediaHelper locally with new MediaHelper(0) and drop the TextHelpers import. What the 0 argument selects is unclear, so I need to confirm that it gives the same conversion the static field did. Since the local variable is reused, the privacy text should get the same treatment. A test should check that both the terms and privacy views show parsed links that respond to taps.